The keyboard test driver's tap command, given a view name and an item index, only works when the named view is itself a list. When the name points at a container that holds a list, the tap fails instead of clicking that item. Such taps should reach the list inside.

Right now the tap path in Kb handles a two-part command that is not "grid" by casting view(p[0]) straight to AdapterView. If that view is a layout wrapping the list, the cast throws and the tap never happens. This matters more now that SimoIME sends onKey(-2830) after each layout switch has committed the new layout, so that key fills in the letters of the new layout mode. Tests will probably want to tap entries in panels whose named view is a wrapper rather than the list itself.

Rather than making every test name the inner list, I'll add a small recursive lookup. It returns the view itself if it is an AdapterView, and otherwise walks the ViewGroup children depth-first and returns the first list it finds. The "grid" and "menu" branches stay as they are. If nothing matches, the lookup gives back null and the tap fails with a null pointer, which is acceptable for a test helper. Tests should cover tapping a list by its own name and tapping it through its container.